When JPush has no registration ID yet, getPushID in UserInfo stores the placeholder "123456" in the field. After that it never asks JPush again, even once a real ID exists, so the app keeps sending the fake ID. Later calls should keep retrying until a real ID arrives.

Right now getPushID checks whether pushID is empty. If it is, it asks JPush for the registration ID through SysApp.context, saves the result under "JPushId", and assigns it to pushID. If the result is still empty, it writes "123456" into pushID. From then on the empty check fails, so the cached placeholder is returned forever and JPush is never asked again. The cause is that the fallback value is stored in the same field that also serves as the "already fetched" marker.

The smallest fix is to return "123456" directly and leave pushID empty, so the next call asks JPush again. The empty ID is still saved under "JPushId" before the check, the same as before, and I update the doc comment to match. The cost is one JPush lookup on every call until registration finishes, which is probably cheap.

A test should check three things. With JPush returning empty, the method returns "123456" and pushID stays empty. A later call with JPush returning a real ID gets that ID. Once the ID is cached, it is returned without another lookup. Whether callers read the pushID field directly, or whether serialization relies on it, still needs a look.